LevelRules no longer compiles against the reworked base support code. It uses R without an import now that the resource class lives under com.zendevik. It also calls a title-layout helper and an image-cache constant that no longer exist. The screen needs to build again and keep showing the user's avatar and level rules.

LevelRules sets its layout and title through setLayoutAndTitle and refers to R without importing it. It builds BitmapUtils with AppConfig.IMAGE_CACHE_PATH to show the avatar. Other activities such as UserSettings, UserInformation, UserContribute and StarsCollocations are moving to com.zendevik.R and to BaseActivity's setContentWithTitle. For image caching they mostly use AppConfig.imageDir, though UserInformation caches the avatar it displays in AppConfig.paiDir, the same directory used for photos the user takes. So LevelRules probably breaks on every one of those references.

I'll add the com.zendevik.R import and switch onCreate to setContentWithTitle with the same layout and string IDs. For the avatar cache I'm choosing imageDir over paiDir. That matches UserSettings, which displays the same avatar and whose cache-size and clear logic now point at imageDir, so cached avatars there get counted and cleared. paiDir holds camera and cropping output, though UserInformation also uses it as its avatar display cache. The display logic and the SharedPrefsUtil reads stay as they are. A check should confirm that the activity builds, inflates activity_levelrules with its title, and loads the avatar through the imageDir cache.